In the resized-photo servlet, the debug message logged before inserting a subsidiary photo file into the companion file table wraps its parts in an explicit CharSequence array. It is noisy compared with the other strcat calls. The call should pass its pieces directly so the logging code reads plainly, with the log output unchanged.

In DirectResizedPhoto, the debug line before the companion file insert builds its message with StringUtils.strcat and wraps the uuid, the file id, the graphic type and the literal fragments in a new CharSequence[] {...}. That wrapper only makes sense if strcat takes an array. I expect it is declared as a varargs CharSequence method, but I still need to check that signature before relying on it. If it is varargs, passing the pieces straight in gives the same arguments in the same order, and the logged text stays exactly the same.

I would rather drop the array than replace strcat with plain + concatenation. That keeps the call consistent with how strcat is probably used elsewhere and doesn't touch the message. Nothing else in the method needs to change, because the insert logic and the error handling that only logs are untouched. No new test is really needed. If one exists, it should check that the debug message text is the same as before.